The fragments in this module override lifecycle and setup hooks that the shared BaseMvvmFragment no longer offers under those names. This fragment's video player pause/resume and its setup hook fail to compile or never run. They should follow the base class's current lazy-visibility and data-loading hooks, consistent with the other fragments.

ZqhzZqglFragment resumes its playerManager in onFragmentResume and pauses it in onFragmentPause(isViewDestroyed), and keeps an empty initViewObservable. Sibling fragments such as TestFragment, MineFragment5 and MineFragmentNew4 now override onLazyVisible(isViewDestroyed), and TestFragment also overrides loadData(), so the base class probably exposes those hooks now and the old names no longer line up. I'll call playerManager.onHostResume() from onLazyVisible and playerManager.onHostPause() from onLazyUnload, still calling super first, and rename initViewObservable to loadData with the same empty body. Keeping the player tied to the visibility callbacks matters because a fragment can be hidden, for example in a pager, without the host pausing.

An edge case to check is whether onLazyUnload fires every time the fragment goes hidden, including when its view is destroyed. If it does not, the player could keep playing off screen. ZqhzXzzxFragment and IdPhotoMain2Fragment already have the same loadData rename. A test should confirm that onHostResume and onHostPause pair correctly when the fragment moves between visible and hidden.